Code that uses the pull-to-refresh list calls single-letter members such as `.d`, `.k()`, `.j()` and `.a(...)`, and a listener type `k<ListView>`. These are unreadable. Calls should use the library's descriptive public API, so that tests and screens say plainly what they do and are easier to maintain.

In this order-list test, `row()` reaches the inner ListView through `page.listView.d`, and the unsupported-items case does the same through `all.listView.d`. The no-more-data test starts a refresh with `all.listView.k()`. Nothing here says what `d` or `k()` mean. The same pattern appears across the project: activities finish refreshes with `j()`, register listeners with `a(...)`, and type their listeners as `com.handmark.pulltorefresh.library.k<ListView>`. Those sites are moving to `getRefreshableView()`, `setRefreshing()`, `onRefreshComplete()`, `setOnRefreshListener(...)` and `PullToRefreshBase.OnRefreshListener2<ListView>`. The tests should follow suit.

I want these call sites to use the library's named methods. I don't want to add helper wrappers in each test, because that would keep the opaque names alive underneath. I expect behavior to stay the same. The order tests keep their assertions on the adapter rows, the no-more toast, and the count returning to 10 after a refresh. Any other test or screen that still touches `.d` or `.k()` needs to be found and changed too.